The workflow dispose service holds all the logic for reading and saving customizable object data. It maps entity columns from request parameters, stores the remaining workflow fields in the object's "*Ext" custom-field record, and builds display values for select and user fields. Lifecycle objects need exactly the same handling, and it should not be copied a second time. Make this logic reusable by other object services. Workflow saving and detail reading must behave as they do today, including creating the Ext record only when custom values are present.

Right now WorkflowDisposeService owns everything privately. It has its own wsDao with a getter and setter. It finds entity columns by scanning getters for @Column in getColumns, and setFields converts parameter text to each column's type, with Date, Integer, Long, Float, Double or string. saveCustomFields puts every workflow field present in the parameters that is not a column into a CustomizableObject Ext. getExt looks that record up by objectId. getDisplay turns SELECT, RADIO or CHECKBOX values into BaseInfoItem names and USER values into user names. The detail method builds a column-to-value-and-display map inline, then appends the custom properties from the Ext. None of this is workflow-specific beyond the type-to-model naming, and lifecycle objects need it too.

I'll move it into an abstract base class in the custom service package and have WorkflowDisposeService extend it. That is better than a static utility, because the helpers need the DAO. They also need one per-subclass decision: which Ext class belongs to a given type. A template method, getExtName(type), expresses that cleanly. A utility would need the DAO and a naming callback passed on every call. The base class then offers getEntity, getColumns, setFields, saveCustomFields and a value-reading helper. The workflow service keeps only the jBPM, relate-object and role-user logic.

There is a subtle naming shift. The current code derives the Ext class name from data.getClass().getSimpleName(). The new code derives it from the type: getExtName takes WorkflowModelUtil.getBaseDataModelName(type) and strips everything up to the last dot with replaceFirst(".*\\.", ""), then appends "Ext". The greedy pattern removes the whole package prefix, and a name without dots passes through unchanged. Going by the model name rather than the runtime class probably also avoids trouble if the loaded entity is ever a proxy subclass. The class is still loaded from CustomizableObject's package, as before, so that convention must keep holding for every workflow type.

Because the shared saveCustomFields takes a plain Object, it can no longer call getId on a BaseData. I'll pass the object id explicitly, so the save call becomes saveCustomFields(type, data, data.getId(), params). The Ext lookup in the shared code then works from the type and that id. getBaseData shrinks to a cast of getEntity on the base-data model name. The detail method calls the shared value reader with type, data and objectId in place of the inline loop. The relate-object query below it still uses wsDao directly, which is fine since the field becomes protected in the base class.

Removing getWsDao and setWsDao here matters for wiring. The Spring bean definition probably injects wsDao by property. So the base class must expose a public setter, or the service loses its DAO at startup. I need to check the remaining part of the new class and the bean config. Several imports go away as well: Method, HashMap, Column, DateUtil, BaseInfoItem, WorkflowField, FieldViewUtil, CustomizableObject and IWsDao. StringUtil and ValidateUtil stay in use elsewhere in the file.

Tests should cover these cases. Saving a workflow object with only column parameters sets the entity and creates no Ext. Saving with non-column workflow fields creates exactly one Ext, with a fresh id and the right objectId. A second save updates that Ext instead of inserting another. Reading details returns column values and custom values, with display names resolved for item and user fields and raw values otherwise. getExtName should give the simple model name plus "Ext" for a fully qualified model name.